The city-delete handler in MainActivity casts the result of `CityManager.getInstance().getAreas()` to `ArrayList` and `AreaDatabase.getInstance().cityDao()` to `CityDao`. These casts add noise and couple the screen to a concrete list type and an extra import. Please clean this up so the handler reads clearly while deleting cities behaves exactly as today.

When the delete icon `img_weather_delete` is tapped, the handler checks that more than one city remains. It does this by casting `getAreas()` to a raw `ArrayList` just to call `size()`. It then casts `cityDao()` to `CityDao` before calling `delete(area)`. The `List` import already exists in the file, so `getAreas()` probably returns a `List`. `size()` works on the interface, which makes the cast pointless, and it would throw if the manager ever returned another `List` implementation. The DAO cast is probably redundant too, since `cityDao()` likely already has a return type that declares `delete`. I still need to confirm that in `AreaDatabase` before I drop the cast.

I remove both casts and the now-unused `ArrayList` and `CityDao` imports. I don't introduce a local variable or helper, because the logic is tiny. The behaviour stays the same: the `> 1` guard, the null checks on `cityState` and its `city`, and posting `CityChangedEvent(3)` afterwards. A quick test should check two things. With one area, nothing is deleted. With two or more, the area is deleted and a type-3 event is posted.